The Javadoc comments on our UI tests start with labels such as "Job 8:", "Job 6:" and "Job 3:", plus one "Job 8 and rule:". These labels mean nothing to anyone reading the test code. The comments should just say, in plain words, what each test checks, so the test files explain themselves without an outside reference.

In SavedGameTest each test method carries a one-line Javadoc, and each of these starts with a label: "Job 8:" on three of them and "Job 8 and rule:" on the one about leaving the app mid-game. After the label comes a description of the behaviour, for example that quit saves and continue brings back the board, pieces, score and fall timer. The same pattern is in OptionsScreenTest ("Job 3") and PuzzleTest ("Job 6", "Job 8"), and probably in other test classes I still need to check. The labels point at some outside numbering that the code does not define, so they add nothing for a reader and go stale if that numbering ever changes.

I want to drop only the prefix and keep each description as it stands, capitalising the first word where the sentence now starts with it. A comment that begins with a quoted phrase, like "new game" in the resume dialog, stays as it is. I am not renaming test methods or touching any assertions; this is a comment-only cleanup, so behaviour and test results should not change. Rewording the descriptions would be a bigger step than this needs. Afterwards I should search the whole test tree for any remaining "Job" prefixes so the cleanup is complete.